Saving heart-rate zone settings swallows every exception during the preferences write, and that includes coroutine cancellation. When the calling scope is cancelled, the save logs an error and keeps running instead of stopping. Cancellation should propagate normally, while real write failures should still be logged.

In HrZonesSettingsStorageImpl, the save path calls context.prefsDataStore.edit and sets prefs[key] = state inside a try that catches Exception. It then logs through MmfLogger.error and swallows the failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also traps cancellation. A cancelled save gets logged as an error, and the coroutine continues as if nothing happened, which breaks structured concurrency. The fix I'm making is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that rethrows it unchanged, plus the matching import. That leaves the existing logging and swallowing intact for I/O and other failures.

I'm not narrowing the catch to IOException. It would change behaviour for other write errors, and the comment says those are logged and swallowed. Catch order matters here, because the specific clause has to come before Exception or it never runs. The read-side flow, which probably uses catch and map, may need the same look, but it works differently.

A test should cancel a save mid-edit and assert that cancellation propagates and nothing is logged. A second test should check that a thrown IOException is still logged and swallowed.